The overrides of the superclass Save(Time, String, AccessPrivilege) in the generated parameter and runtime-phase classes each give the String argument a different name, such as modifier, user, userId, eSignature or accessSchema. This misleads readers about what gets passed. The parameter should be named consistently, as what it actually is: a comment.

In this class, Save is a final override that only forwards to super.Save. Its javadoc and its signature call the middle argument "modifier", and the javadoc describes it as "the text passed on to the save". Other overrides of the same method label it as a user ID, an application name, an e-signature and so on. Those names suggest a meaning that the value probably does not have. One override already names it "comment", and the tare class's own comment says that time, comment and privilege go to the superclass. So I'll rename the parameter to comment everywhere, and update the @param tag to match.

This is a rename only. The signature types, the final modifier, the warning suppression and the pass-through call stay exactly as they are, so behaviour and callers are unaffected. Parameter names are not part of Java's override or call contract. No test can really pin this down beyond a clean compile. Where prepareATRowForSave has the same naming problem elsewhere, I'll give it a consistent name as well.